When a sign-in test switches the app's language, the JVM's default locale stays changed after the test ends. Later tests then run in the wrong language and fail or behave oddly. Also, a screen that finishes during a test never gets paused, stopped and destroyed until the test ends, which real Android does at once. Tests should leave the locale as they found it and see finished screens close as they would on a device.

The LoginScreens rule tracks every ActivityController it starts in a list. In after() it pauses, stops and destroys whichever of them still need it. Nothing covers locale: a language change calls into Locale and sets the JVM-wide default, and that default carries into the next test in the same JVM. The fix is to remember Locale.getDefault() in before() and restore it at the end of after(). Doing it in the rule keeps every test that uses LoginScreens covered, with no per-test cleanup to forget. The restore comes last, after the activities are torn down, so teardown runs while the test's locale is still in place.

On lifecycle: Robolectric does not drive a finishing activity through onPause/onStop/onDestroy. An activity that calls finish() while handing off to the next screen probably keeps running callbacks and receivers. My plan is that each time start() launches a new activity, it first walks the started list and closes any controller whose activity isFinishing() but not yet isDestroyed(). The isDestroyed check avoids destroying twice. A test should confirm that a language switch does not leak into a following test, and that after a hand-off the earlier activity is destroyed.